The list fragment base class calls a one-letter helper, r(), wherever it needs a Context, to build its default layout manager and its footer view. Nobody can tell what that returns. It should use the standard, self-explanatory fragment accessor. Behaviour must stay exactly the same.

Today createLayoutManager() returns a LinearLayoutManager built from r(), and createFooterView() builds its FooterView from r(). The name says nothing, so readers have to guess which context those views are bound to. The same opaque calls appear in sibling fragments and dialogs that I am cleaning up alongside this one. There, r().finish() becomes getActivity().finish() and r().f() becomes getActivity().getSupportFragmentManager(), while p() maps separately to getContext(). That pairing makes it clear r() is the host activity. So I use getActivity() here rather than getContext(), which keeps the exact same object flowing into the layout manager and footer view.

This is a pure rename. The footer's listener wiring and the staggered-grid LayoutParams handling stay untouched. Any null-activity situation behaves exactly as before, because the underlying call is the same. The other fragments still using short accessors need the same treatment for consistency. A test only needs to check that a subclass still gets a linear layout manager and a footer view wired to its listener, and that the code compiles against the named API.